The player's controls break as soon as the app targets a newer Android SDK. The on-screen buttons, the headset or media keys, and the "audio becoming noisy" pause all ask the music service to act with a bare action string. Newer platforms refuse to start a service from that kind of intent, so the commands fail instead of reaching the service. Every control should keep reaching the app's own music service on current platforms. Tests should prove each command is delivered, without faking an old target SDK.

Right now MusicIntentReceiver handles two broadcasts. On ACTION_AUDIO_BECOMING_NOISY it calls ctx.startService with an intent that carries only the PAUSE action string. On ACTION_MEDIA_BUTTON it maps the key code to an action in the same way: HEADSETHOOK and MEDIA_PLAY_PAUSE map to TOGGLE_PLAYBACK, and PLAY, PAUSE, STOP, NEXT (SKIP) and PREVIOUS (REWIND) map to their own actions. None of these intents names a package or a component, so they are implicit service intents. The platform rejects those once the target SDK passes the old level. The test class today works around this by shadowing ContextImpl.validateServiceIntent with a no-op, and it justifies that by saying the app targets SDK 19. That hides the real problem rather than fixing it.

The smallest fix is to keep the action strings and call setPackage with the app's own package name. A package-scoped intent counts as explicit enough for startService, and the service still matches through its manifest intent filter, so the actions the service answers to stay the same. I could instead build each intent with new Intent(ctx, MusicService.class).setAction(...). That would couple the receiver to the service class and skip the manifest resolution that the comment in MainActivity relies on. setPackage changes less. In the receiver I use ctx.getPackageName(). In MainActivity, which is itself a Context, plain getPackageName() is enough.

The same implicit startService calls exist in MainActivity, both in the button click handler and in onKeyDown for the play/pause and headset-hook keys. They must change in the same way, or the fix is only partial. The noisy-audio branch is easy to overlook because it sits outside the key switch, so it needs the change too. Only the intents' package changes. The key-code mapping, including the switch cases with no match, stays as it is.

For tests, I drop the TargetSdk19Context shadow and its Config so that Robolectric validates service intents for real. Each sent intent should be checked twice: it carries the expected action, and the package manager resolves it to MusicService. Going further, I feed the captured intent into a built MusicService and assert on the resulting media player state, for example STARTED after PLAY and PAUSED after PAUSE or a toggle. That way each command is shown to actually drive playback. The receiver's broadcasts deserve the same checks.